In the books layout binding, the local that holds the unboxed shimmer flag is named differently from its neighbours. showAgeAsTitle and isCrossVisible each have a safeUnbox-prefixed local, but the shimmer one is called booleanIsShimmerVisible, even though it is filled the same way through ViewDataBinding.safeUnbox. The mismatch makes the executeBindings logic harder to scan and can suggest the shimmer value is treated specially when it is not. The shimmer local should follow the same naming as the other flags, and behaviour must stay exactly the same.

In executeBindings, isShimmerVisible is copied from its field and turned into a primitive with ViewDataBinding.safeUnbox when the dirty flags match 0x12, so null becomes false. The result goes into a local called booleanIsShimmerVisible. That local then picks between the 0x400 and 0x200 flag bits, decides VISIBLE or GONE for isShimmerVisibleViewVISIBLEViewGONE, and is passed to AppBindingKt.setSimmerStatus on mboundView2. showAgeAsTitle, in the same method, goes through the same unboxing into safeUnboxShowAgeAsTitle. So the shimmer local is the odd one out, and its prefix hides that it went through safeUnbox.

I'm renaming it to safeUnboxIsShimmerVisible everywhere it appears: the declaration with its false default, the assignment, the if that sets the flag bits, the ternary for visibility, and the setSimmerStatus call. I'm doing a plain rename instead of restructuring, for example by inlining the unbox at each use. This method is built around dirty-flag masks, and the value has to be computed once and shared by the visibility branch and the status call under the same 0x12 mask. Keeping one local keeps that structure. The existing comment about safeUnbox and null still holds, and the name now matches it.

Nothing else in the file should change. The masks, the default of false, and the setVisibility call stay as they are. Since the local is confined to this method, no other code should depend on its name. I'll check for any hand edits elsewhere that mention it. The existing tests for this binding should keep passing. A test should pin down behaviour. A null or false isShimmerVisible gives GONE and a false status. True gives VISIBLE and a true status.